Several test classes repeat the same steps. One is filling in the URL or new-name dialog and tapping OK. Another is building the main activity by hand when a test needs to recreate it. A third is firing a swipe layout's refresh listener through reflection. The duplication makes the tests noisy, and any change to the dialog means editing several files. These helpers should be shared so each test reads as a short sequence of user steps.

Right now MainScreenTest's submitUrl grabs ShadowDialog.getLatestDialog(), casts the edit field to EditText, sets the URL, clicks the sure button, idles, and asserts the dialog is closed. PlayerTest, VideosTabTest and FoldersTabTest each do the same dialog dance with their own private copy, and FoldersTabTest casts the field to TextView instead of EditText. swipeAfterRecreationScalesTheRestoredPages calls Robolectric.buildActivity itself only because start() discards the controller, and it needs that controller to recreate. VideosTabTest has the same problem, and it also pulls mListener out of the swipe layout through reflection.

I'll add one dialog helper to AppTestBase. It casts to TextView, so it covers both uses, and it returns the Dialog, so submitUrl keeps its isShowing check in one line. start() will keep the ActivityController in a field, so the recreation test just calls controller.recreate().visible(). This assumes the test has already called start(), which I still need to confirm. The reflective refresh moves into a shared pull(id). After that I drop the now-unused imports. The existing assertions stay as they are; the refactor should only change wiring, not behaviour.